Logging calls are inconsistent across the app. Some go through `AppLog.logger.logDebug`/`logError`, others call `Logger.instance.logDebug` directly. Every call site should use one short, uniform entry point on `AppLog`, so that logging reads the same everywhere and routes through a single place. That way it can be adjusted without touching every caller.

In this activity, the two "shouldn't happen" branches and the "shouldn't be here" branch log through `AppLog.logger.logDebug("LocalDating", ...)`. Elsewhere the app mixes that form with `Logger.instance.logDebug`, for example in the auth token interceptor and the ads listener. So there are two ways to reach the same logger. Callers also have to know that `AppLog` exposes an inner `logger` object. I want `AppLog` itself to offer `logDebug` and `logError` with the same arguments. Every site then calls `AppLog.logDebug(tag, message)` or `AppLog.logError(tag, message, throwable)` directly. Tags and message text stay exactly as they are.

Here that means three call sites, with no change in control flow; the `when` branches keep their behaviour. Across the project I need to sweep every `AppLog.logger.` and `Logger.instance.` usage, including `logError` calls such as the bitmap rotation helper's. I still need to check how `AppLog` is defined and that the new forwarding functions delegate to the current logger. A simple test should check that calling `AppLog.logDebug` reaches the underlying logger with the same tag and message.